The same "find several distinct free loopback ports" helper is copied into more than one test class, and the shared test network utility has its own weaker single-port variant. Tests should reuse one port-finding implementation so behaviour stays consistent and fixes land in one place.

ConnectionStrategyTest holds a static freePorts(count) that opens count ServerSockets on port 0, bound to the loopback address with a backlog of 1. It records their ports, then closes every socket in a finally block. TcpHolePuncherTest carries an identical copy. Meanwhile LocalNetwork.freePort() opens a single ServerSocket(0) on the wildcard address and wraps any IOException in an UncheckedIOException. Because the sockets are held open together, the copied helper guarantees the ports are distinct, which the single-port version cannot do.

I'll move freePorts into LocalNetwork as a public static method and have freePort() delegate to freePorts(1)[0]. freePort() then throws IOException instead of wrapping it, so any caller that relied on the unchecked wrapping probably needs to declare the exception or handle it. That is worth a search. Both test classes switch to a static import and drop their now-unused IOException imports. The ports are only free "a moment ago", so races remain possible. Tests should keep passing with distinct ports.